The stock-batch bean used in the price-change screen binds its JSON keys with an annotation imported from a package called v6. Its purpose and origin are unclear, and the neighbouring product beans use the same one. It is not clear that the JSON parser actually honours it. If it does not, fields like "MRP", "AcceptedQty" or "ExpDate" come back null instead of holding the server's values. Each field should bind through the JSON library's own field-naming annotation. The key strings must stay exactly as they are today, so the server payload maps the same way.

Today every mapped field in PriceChangestockspinner carries @YRKXK with the server key, for example "AcceptedQty", "BalanceQty", "MRP", "ExpDate" and "WhSalePrice". YRKXK is imported from v6, a package whose role is unclear. The keys are PascalCase and the Java fields are camelCase. "MRP" against mrp also differs in case. So binding depends entirely on whichever annotation the parser reads. If the parser is Gson, as is probably the case for these beans, an annotation it does not recognise leaves every field falling back to its Java name, and none of these keys would match.

The fix is to put Gson's SerializedName on each field and keep each string unchanged, character for character. I am not renaming the fields to match the keys. That would break every getter and setter and every caller, and the field comments already say the Java name is harmless while the key string is what binds. I am also not keeping YRKXK alongside SerializedName. A second annotation nobody can explain only invites confusion about which one is in force. Field types stay as they are: the Object-typed expDate and manufDate, and the Double mrp that callers compare with the String in MRPnew. Those quirks belong to separate work.

The three fields at the end of the class carry no annotation string, and I leave them without one. Under Gson they bind by their Java names as before. The same swap is needed in ProdDetail, ComboSpinnerResponse, ProductMasterResponse and the other beans that import v6.YRKXK, so that no bean is left half-migrated. I still need to check that Gson is a declared dependency, that nothing else imports the v6 annotation, and that any shrinker rules keep annotated field names.

A test should deserialise a small payload into PriceChangestockspinner using keys such as "AcceptedQty", "MRP", "BatchRef" and "ExpDate". It should assert that the values land in acceptedQty, mrp, batchRef and expDate. expDate should come back as whatever runtime type the JSON gave, not a parsed date. An absent key should leave its field null.